The archive writer and reader expose several overlapping names for the same primitive writes. The writer has beginRecord, writeInt16 and writeInt32, plus writeMask and writeOptions for values that are really just 32-bit integers, and the reader mirrors this. Each save routine therefore reads differently even when the bytes are the same, which makes layouts hard to compare between write and read sides. I want every caller to use one consistent vocabulary: startRecord, writeShort/readShort and writeInt/readInt. The bytes each record produces must stay exactly the same, so existing archives still load.

In this class the group-totaller state is saved as one record 400, then a 402/403 pair per group level with cursor data between them, and finally an empty record 0 as terminator. Record 400 holds the number of group levels as a 16-bit value, capped at MAX_GROUP_LEVELS. It is followed by the visibility bit flags, written through writeMask, and the maximum cursor level, written through writeInt32. Each 402 record carries the level as 16 bits and an options word written through writeOptions. The per-cursor 401 record holds the group level as 16 bits, one 32-bit group index per level from 1 to groupLevel, the cursor level, a 16-bit counter id clamped at zero, and the order as 32 bits.

The trouble is the vocabulary, not the layout. A flags word goes through writeMask, an options word through writeOptions and a level through writeInt32, yet the read side has to treat them all as plain integers. When I check that a reader consumes fields in the same order and width, I have to translate three names into one width. The same thing happens in LayoutNode, RunningTotalCondition and HighlightingItem. Those files carry comments insisting that read and write must match, and that is exactly where uniform names help most.

I am choosing a full migration: startRecord, writeShort and writeInt on the writer, with readShort and readInt on the reader. I could keep the old names as deprecated aliases, but then both vocabularies would live on side by side, which is the situation I am trying to end. Folding writeMask and writeOptions into writeInt is only correct if those methods really emit 32 bits, the same as writeInt32. I need to confirm that in the archive writer before changing these call sites. If either one wrote a different width, the change would silently alter the archive format, and old files would misalign on load. The same check applies to beginRecord versus startRecord: the record header it writes for the tag, version and field-count arguments must be identical.

Nothing else in this method changes. The cap on group levels, the zero maximum level for a summary-only write or a missing root cursor, and the clamping of a non-positive counter id to 0 all stay the same. The cast of the cursor to CursorInfo also stays as it is. The 403 and 0 records keep a field count of zero.

Every other caller of the old names has to move as well, on both the writer and the reader side. The change also brings in a related exception cleanup: signatures in RunningTotalCondition and HighlightingItem that declared ReportException now declare SaveLoadException. Their callers' throws clauses and catch blocks probably need a look so they still compile and still handle the right type. Once every caller is migrated, the old method names can be removed from the archive classes so they are not used again.

A test should pin down the bytes. Saving the group-totaller state for a context with a few group levels, some visible and some not, should give output identical to what the current code produces. The summary-only case, where the maximum level is written as zero, should be covered too. A round-trip test for LayoutNode's header and children, and for a highlighting item, would confirm that the renamed reader calls consume exactly what the renamed writer calls produce.